The frame-advancing helper in the test driver only draws the activity's main window. When a wheel sits inside a popup, such as the time picker, the popup never redraws, so its wheel never settles. Tests then have to copy their own draw loop for it. Frame stepping should work for whichever window holds the view being driven.

Right now, frames(count) takes the current activity's decor view, makes a bitmap the size of that view, and runs 50 ms steps while drawing into it. The drag helper near the end, which dispatches a touch move and up on some root, then calls frames(20). That always redraws the activity, even when root belongs to a popup. So a scroller inside the popup is never driven. MeetingTest works around this by building its own Bitmap/Canvas loop over hours.getRootView(), and T6Support.turnWheel also calls only frames(20).

I'll split out an overload that takes the root view and the count, and keep frames(count) as a thin call to it with the decor view. That way every existing caller still behaves as before. The drag helper passes its own root. T6Support passes wheel.getRootView(). MeetingTest drops its hand-written loop and the Bitmap and Canvas imports. The Math.max(1, …) guard on width and height stays in place, which probably matters for a popup not yet laid out. A test should check that turning the popup's hour wheel settles on the expected hour.